The job summary that finalizeJob records for a deployment never shows the DeployConfig value. The DeployJeefs line writes over it. Both settings should appear in the summary so that anyone reviewing a deployment can see the full configuration that was used.

Right now finalizeJob builds a String array of size 6 and fills slots 0 through 5. Index 2 is assigned twice, first with the DeployConfig text and then with the DeployJeefs text. The second assignment wins, so the DeployConfig entry is lost before the array is used. This looks like a copy-paste slip, since every other field has its own index.

The fix is to make the array seven long and put DeployJeefs in the new last slot, index 6. That leaves DeployConfig at 2 and keeps the positions of the principals, applications and connections entries unchanged. Renumbering so DeployJeefs sits right after DeployConfig would read more naturally. But it would shift indexes 3 to 5, and anything that reads the array by position, if such code exists, would then need a look. A test should check that the array has seven entries, that DeployConfig and DeployJeefs each appear once, and that no entry is null.